The test suites each keep their own small polling helpers. One runs the app until a condition holds, and another runs it until an activity starts another. Each copy has its own timeout, and the two "wait until started" loops behave differently from each other. PersonalTest also clears the splash ad's image cache by hand before a cold launch. Nothing else does that, so launches in other tests can see a cache left warm by an earlier test. I want one shared way to wait on a condition or on the next started activity, and I want every launch to behave like a fresh process.

PersonalTest and ChannelsTest each have a private `until(BooleanSupplier)`, one with a 10 s limit and the other with 15 s. PointsTest uses a `waitFor(..., 5000)`. HomeTest has its own `next(activity, millis)`. ChannelsTest's `nextStarted` spins on `getNextStartedActivity` and asserts "nothing started". All of these loop over `AppDriver.run(50)`. Since they already depend on AppDriver, that is the natural home for them. I'll add a static `until` that fails with "timed out" after 15 s, matching the longer of the existing limits so the slower channel flows still pass. I'll also add `next(Activity, long)` that returns the started Intent or null once the time runs out.

`next` must return null instead of asserting, because HomeTest uses `assertNull(next(..., 1000))` to prove an unknown typeCode stays on the home. ChannelsTest will keep its "nothing started" assertion on top of `next(a, 10000)`. In `next` I run the app first and then check `getNextStartedActivity`, so even a short window gets at least one pass of work, and the loop stops on the first non-null Intent. One behaviour changes: PointsTest's 5 s waits and PersonalTest's 10 s waits become 15 s. That only loosens them.

The image-cache reset moves into `launch()`. I'll set `AsyncImageLoader.imageCache` to null through `ReflectionHelpers` right after `KefuServer.start()`. A launch stands for a new process, and the static cache would otherwise carry images over from earlier tests in the same JVM, so every caller of `launch` should start clean, not only PersonalTest. The callers then drop their private helpers and the imports that go with them, and static-import `AppDriver.until` where needed. Tests should pin down that the HomeTest null case still holds within its short window, and that the splash flow in PersonalTest still works without its own reset.